In the partners index screen and the related find-partner code, callers read entity and UI-state fields through awkward names that end in "Value": titleValue, contentValue, gameIdValue, imgValue, typeValue, jumpIdValue, isSuccessValue and idValue. This makes the code noisy and inconsistent with the plain field names used elsewhere. These call sites should read the fields by their plain names (title, content, gameId, img, type, jumpId, isSuccess, id). What each screen shows and does must stay exactly as it is today.

Today FindPartnersIndexFragment reads these fields through the suffixed accessors. The tip dialog gets titleValue and contentValue, each defaulted to an empty string. The match click passes gameIdValue. The banner loads imgValue and calls commonAction2 with typeValue and jumpIdValue, each defaulted to an empty string. setLoadingStatus only shows the spinner when isSuccessValue is not true. The game dialog callback sends GetGameInfoIntent with idValue. Nothing here is broken. The problem is naming, and it is easy to mistake a suffixed accessor for a different field.

I'll switch each read to the plain name and keep every fallback as it is: the ?: "" defaults, the orEmpty calls and the != true check. I need to confirm that each plain accessor has the same nullability and type as the suffixed one. If id or isSuccess turned out non-null, the existing fallbacks would become dead code or produce compiler warnings, and that would hide a change in behaviour. The same rename applies in PartnersIndexBannerAdapter, GameCardClickHandler, FindPartnerCardViewmodel, SearchActionHandler and FindPartnerApplyViewmodel.

The suffixed names do not disappear entirely. Constructor arguments such as titleValue, styleValue and typeValue in copy stay as they are, and so do the comparison it.idValue == item.id and the editInfoValue reads in some places. Those probably still need a follow-up look. Tests should pin down the unchanged behaviour. Null title or content should still produce empty strings in the tip dialog. A banner click should pass empty strings when type or jumpId is null. The spinner should stay hidden once isSuccess is true. GetGameInfoIntent should carry the selected game's id.